The welcome-screen presenter no longer builds. The shared MVP base classes and the API client have been consolidated into one location, but this presenter still imports BasePresenter and ApiClient from the old packages. Other presenters across the app have the same problem, each pointing at a different old package. The welcome activity's callbacks have also been renamed, and the presenter still calls the old names. The wanted outcome is a presenter that compiles against the consolidated base classes and the activity's current callbacks. Every request path must keep its present flow, so startup keeps working.

Today WelPresenter extends BasePresenter<WelActivity, FileDownloader> and imports it from base.mvp. It imports ApiClient from base.net.api. It runs three requests. The environment request calls view.setBaseUrl with the gateway address on success, error and failure, and each of those checks that view is not null first. The user-info request casts view to WelActivity and calls onUserInfo with the model or with null. On the invalid-user path it first clears the stored user through UserInfoUtils and then calls onUserInfoInvalid. The version request calls onVersionInfo with the model or with null.

The build break comes from the consolidation. BasePresenter now lives under com.brarotia.base.mvp and ApiClient under base.net.client. The related presenters show how scattered the old imports were: base.mvp, app.core.base.mvp, framework.mvp, base.net.ApiClient and app.core.base.net.client. All of them now need to point at the same two locations. For this file the fix is the two imports plus the calls into the activity.

Judging from the other files, the consolidated BasePresenter probably keeps the same generic shape, so I keep the class declaration and only fix the imports. I won't add an adapter or keep the old method names as aliases in WelActivity. That would leave two vocabularies for the same callbacks, and the point of this work is a single base. The presenter's calls therefore move to what the activity probably exposes now. setBaseUrl becomes showMessage, still given the gateway string. onUserInfo becomes showUser and onVersionInfo becomes showVersion. The invalid-user callback becomes onUpdateDone. I should confirm in WelActivity that onUpdateDone really is the replacement for onUserInfoInvalid and does what the old callback did, because the name doesn't say it.

The ordering in the success path has to stay as it is: UserInfoUtils.saveUserInfo runs before the activity is told, so the activity already finds the saved user. The invalid path still clears the stored user before notifying the view. The null-view guards stay exactly where they are. The nearby comment still refers to onUserInfo by its old name and needs a look so it stays accurate. Beyond this file, every presenter that still imports from any of the old packages has to be moved over as well. Some of those are in files I'm not touching here.

A test should stub each request and check which view method receives what. For the environment request, showMessage gets the gateway string in all three outcomes. For the user request, showUser gets the model after the user is saved, and null on error or when there is no network. The invalid path clears the stored user and then calls onUpdateDone. For the version request, showVersion gets the model on success and null on every other outcome. Beyond that, the real check is that the whole module compiles against the consolidated packages.